Our own achievement enum in the services package has the same simple name as the Play Games SDK's achievement class. Any file that uses both has to spell one of them out by its full package name, as the achievement test already does in its result callback. That makes the code noisy and easy to misread. The game's achievement type should get a distinct name so both can be imported side by side. Behaviour and saved player data must not change.

Right now the game's achievement enum is referenced everywhere by its simple name. PlayerData keeps a SortedMap of achievement to Boolean, backed by a TreeMap, with hasAchievement and setAchievement. GameController checks the inclusive score thresholds and calls gameServices.unlockAchievement. GameServices maps enum values to service ids through putAchievementId and findAchievement. The clash only shows in code that also touches com.google.android.gms.games.achievement.Achievement. Java has no import aliasing, so the only options are to keep fully qualifying the SDK type or to rename ours. Fully qualifying means everyone who later touches Play Games code keeps hitting the same ambiguity. So I'll rename our enum to Achievement2 and let the SDK class take a plain import.

The rename has to reach every reference. That means the PlayerData field, constructor and accessors, the GameController unlock chain, and the GameServices interface plus every implementation of unlockAchievement. The tests need it too: PlayGamesTest, AchievementTest, GameServicesTest and PlayerDataSaveTest, along with whatever else the compiler flags. Constant names and order stay as they are, so TreeMap ordering and any persistence keyed by constant name should be unaffected. I still need to check how achievements are serialized, in case the class name leaks into stored keys. PlayerDataSaveTest is the guard here. It should check that every value starts at isUnlockedByDefault, and that SCORE_50, once set, survives a save and a controller restart.